The app has moved to a single analytics tracker type, but the native API client still requires the older analytics class. It can no longer be built with the tracker the app holds, so it needs to accept that tracker and log through it.

Right now NativeApiClient imports club.prinonor.pro.utilities.Analytics, keeps a final Analytics field, and takes an Analytics in its constructor alongside the Context it uses for the Volley request queue. App now holds an AnalyticsTracker, and ReferrerTracker and AdUnitConfig take one too. So wherever App builds nativeCleaner from getAnalytics(), the argument probably no longer matches. I could write an adapter that wraps the tracker as an Analytics, or keep a second constructor. But that would leave two analytics paths in the code. Changing the import, the field type and the constructor parameter to AnalyticsTracker is simpler, and the rest of the class stays as it is.

The risk is in the method calls on analytics elsewhere in this class. ReferrerTracker went from logEvent to logEventWithParams with this switch, so every call here still needs a look to confirm AnalyticsTracker has a method with that name and those Bundle parameters. Every caller that constructs NativeApiClient also needs checking. A test should build NativeApiClient with the tracker App provides and check that a failed request still logs its event through that tracker.